The notification performance fragment no longer builds against the code it calls. Its view model's loading state is now exposed as properties rather than getter functions. The intent factories it uses to open performance detail and performance list screens take differently named arguments. The list screen's factory also accepts UTM content entries that may be null. The fragment should compile and align with those current APIs while behaving exactly as before. The first-load progress indicator, pull-to-refresh, spinner dismissal and navigation with the right UTM data and notice type must all keep working.

Today the fragment reads the view model's loading state as function calls. In onVisibleToUser it checks isInitialLoaded() and raises isListLoading() before calling showNoticeResult(). bindLoadingEvents subscribes to isListLoading() to toggle mainContentsLoadingProgress. Pull-to-refresh accepts true on isListLoading(). The spinner-hiding logic combines isLoading() with the parent's update status. These members appear to be plain properties now, judging by how the list activity and HomeFragment read isLoading and isPaginateLoading, so I switch every call site here to property access. The alternative is to add function-style wrappers back on the view model. I reject it because the other callers are moving their loading-state reads to property access, and two styles would linger for no reason.

The intent factories need the same treatment. The list activity's createIntentWithPromotionKeyList names its UTM argument utmParam, so I pass utm = utm as utmParam. The detail intent call that currently passes type = type has to use noticeType, which I believe is the factory's current parameter name, though the signature is worth a quick check. Named arguments make these mismatches hard compile errors rather than silent reorderings, which is useful.

The subtler point is utmContentList. The list activity's overload now declares List<String?>, and when building the detail intent it does getOrNull(position) and copies that into the UTM's content field. A null entry there simply means no content for that row. I widen the fragment's parameter to List<String?> so nullable content can flow through unchanged instead of being filtered or coerced to empty strings. Coercing would shift positions or attach a fake content value. I should probably also look at whoever calls this fragment method, in case it still builds a non-null list. That would still compile, but I want the intent to match.

Nothing behavioral should move. A test or manual check should pin down several things. The progress indicator appears on first visibility only while the initial load is not done. Pull-to-refresh raises the loading flag even with no parent listener. The refresh spinner hides only once both the view model and the parent report not loading. Opening the list screen with a null UTM content entry produces a detail intent with no content rather than a crash or wrong value.